In the social registration activity's error handling, the branch for a plain network error copies the HTTP status code into a throwaway local before passing it on. This is pointless noise. The branch should read like its neighbours, with behaviour unchanged.

In the social login error callback there are three branches. A GuestControllerError forwards its response's raw body, status code and headers to handleSocialLoginError. Any other error with a networkResponse passes null for the body, then the status code and headers. The fallback passes null, 400 and null. The middle branch alone first stores error.networkResponse.statusCode in a local int named statusCode and then passes that. The local is used nowhere else, so it adds a line and a name without adding meaning.

I'll inline the field read into the call so the branch matches the pattern of its siblings. The value reaches handleSocialLoginError unchanged, and the null checks on error and networkResponse stay in the condition, so no new null path appears. This is a pure cleanup with no behavioural change. No other code needs to change. A test that triggers a non-GuestController network error with a given status code should still see that same code and headers reach the handler.